The IM manager that sets up the Rong client reaches its helpers through packages with unclear one-letter names. It also opens user profiles through a cache manager, which has nothing to do with navigation. The shared helpers for language, app context, logging, config and routing are being regrouped into clearly named packages, and the manager has to keep working against them. Tapping an avatar should still open the group member page in group chats and the user's home page in private chats. Push language, app key and the config cache should behave as they do today.

Today RongImManager imports LanguageProvider, AppContextHolder, AppManager, CacheManager, AppLog and AppConfig from packages named e1, m1, p0, s1 and t. Its avatar-click handler calls CacheManager.openGroupMemberInfo for GROUP conversations and CacheManager.openUserInfo for PRIVATE ones, and returns true for every type. The push language comes from LanguageProvider.getLanguageCode(). IMCenter.init gets AppConfig.getAppKey(). initIMCache builds UserConfigCache from AppContextHolder.getContext(). The helpers are now moving into named packages (language, appcontext, navigation, log, config, router), and screen navigation is going into its own router object. So this file has to follow those new homes and the new member names.

I am repointing the imports and not keeping shims in the old packages. Shims would leave two paths to the same helper. MessageListActivity and the other callers are moving the same way. Navigation goes to UserRouter, not to a renamed cache class, so the cache no longer opens screens. In the click handler I keep the branching as it is, with group opening member info and private opening the user page. Other conversation types still do nothing and still return true. The push language now comes from LanguageProvider.getLanguage(). The app key comes from AppConfig.getRongAppKey(). The config cache reads the context from the AppContextHolder.app property.

Some points still need a look. getLanguage() probably returns the same code format the Rong server expects, and setPushLanguageCode ignores failures, so a mismatch would not show up. getRongAppKey() has to give the same key getAppKey() gave, or login breaks quietly. AppContextHolder.app must already be set before initIMCache runs. A test should confirm that a group avatar tap routes to /im/UserInfoActivity with targetId, userId and a lowercase "group" session type, and that a private tap routes to /im/UserCenterActivity with userId.